The bitmap-to-file helper in FileUtils closes its FileOutputStream by hand in a verbose finally block with a nested try/catch. The same pattern appears in AuthUserActivity. I want stream cleanup in both to be concise and reliable, with unchanged behavior, so the code is easier to read and maintain.

Right now the method compresses the bitmap into a ByteArrayOutputStream as PNG. It creates a file under external storage named after fileName, then copies the bytes through a ByteArrayInputStream into a FileOutputStream in chunks of 1024*100. The stream is declared as null before the try block, assigned inside it, and closed in a finally block. That finally block has its own try/catch that prints any close failure. It works, but it is noisy, and it means fos has to be a nullable variable that lives outside its real scope.

I plan to wrap the stream in try-with-resources nested inside the existing try. It still comes after createNewFile, and the outer catch still prints any exception. An exception thrown on close now reaches that same outer catch, so it is still printed and not thrown. The method returns file in every case, as before. AuthUserActivity has the same copy loop and should get the same treatment there. The ByteArrayInputStream needs no closing. A test should check that the written file holds exactly the compressed bytes.